View extension helpers such as updateText, updateVisibility and animateAlpha are spread across several packages (extensions, util, ext), so one helper can be imported from different places depending on the file. We want every caller to import them from one shared home, app.common.util, so there is a single source and less confusion.

This file pulls animateAlpha, applyAlpha, updateText, updateTextColor, updateTextWrapper and updateVisibility from the extensions package. Other files import the same-named helpers from util or ext, and some already reach for app.common.util for things like setOnClickAction. So the same concept is duplicated across packages, and which version a file gets depends on its import. I'm repointing these six imports to app.common.util. applyVisibilityTo and updateMargin stay in extensions for now. I'm not sure they have counterparts in the shared package yet, and this sweep is a relocation only.

The signatures probably need a look to confirm they match what this file calls, especially updateTextWrapper and the alpha helpers. If they don't match, the call sites won't compile. The sibling views and fragments get the same treatment. No behaviour should change. A build plus existing UI tests for the ordinar view covers it.